The "no coins / no coupon" choice in the sell-card and rate-calculator dialogs is signalled by a bare 1000 repeated across several screens, and result codes are likewise hard-coded numbers. Each screen must silently agree on these values, so a single typo breaks the hand-off between dialog and caller. The sentinel should have one shared definition that every screen uses, with the behaviour unchanged.

In SellCardAddCoinsDialog the literal 1000 appears three times. When marking rows, a chooseIndex of 1000 or -1 sets every item's isDefault to "0". The footer click returns result code 555 with a "position" extra of "1000". And chooseIndex == 1000 decides whether the footer shows check_select_icon or check_unselect_icon. The caller, RateCaculator, parses that position with parseInt and compares it against 1000 to clear the coins or coupon selection. It then stores 1000 back as the index so the dialog reopens with nothing chosen. PriceAddDetailsDialog repeats the same test. Nothing ties these copies together, so I am replacing each one with the shared PageSellCard.CouponNotUseIndex that the other screens now use. For the extra I use String.valueOf of that constant, so the string and the int checks cannot drift apart.

The value on the wire must not change, because the caller parses the string. The constant probably holds 1000, but I should confirm that. I leave the -1 "no choice" case and the 555 result code as they are here, and the comment that mentions "1000" still needs a look. A test should check that a footer click returns 555 with a position that parses to the constant. It should also check that opening with chooseIndex set to the constant shows the selected footer icon and clears isDefault on every row.